When a WebDAV resource has a displayname property that is present but empty, the view does not list the file under a usable name. It should fall back to the file's own name from its href, so that files renamed to nothing stay findable in the listing.

Today the name lookup in WebdavFile tries sources in a fixed order: the BSCW name, the Subversion path, a plain "href" property, then displayname, and finally the response href. For BSCW name and displayname it stops as soon as the property object is non-null. A server can report a displayname element that carries no value, though. In that case the lookup takes it and returns prop.getValue().toString(), which either fails on a null value or gives a meaningless name, and the href fallback is never reached.

I'll replace the null check on those two properties with a hasValue(prop) test, so an empty property counts as absent and the chain moves on. The Subversion and href branches probably deserve the same look. The test saves a file, PROPPATCHes DISPLAYNAME to null, and asserts that view() still finds it under the href-derived name, which is the URL minus WebdavTestServer.URL.